The supplier-hit charts show wrong or empty data. For queries that filter on several providers or material codes at once, the comma-separated ID list does not end up correctly in the SQL "in (...)" clause, so multi-selection fails. Even when a query runs, the chart code reads the result by column (first array for the values, second for the labels), but it receives the result by row, so the series come out scrambled. Every hit-count and hit-money chart method should return its data column-by-column, should filter correctly on a list of IDs, and should return nothing when no rows match.

Every public method in ChartDao that returns String[][] builds a SQL string, fills its placeholders through MakeUp.makeUp, and returns whatever dbc.getArr gives back. The queries select two columns: an aggregate (a count, or a rounded sum of project_money) and a label (a provider's chs_name, or a material name with its code). DBConnection returns the result indexed by row, so arr[i] is one row of aggregate and label. The chart consumers expect arr[0] to be the whole aggregate column and arr[1] the whole label column. That mismatch is probably why the charts look wrong even when the query works. I still need to look at the callers to confirm how they index the arrays.

The second problem is the "in (@)" placeholder used with providerID and erpMaterialCode, which hold comma-separated lists. Elsewhere in the project, placeholders that take raw SQL fragments use &. The system-log insert puts its sysdate field through &, and the product DAO is moving its "in (...)" lists to & as well. So @ probably expects a single scalar, and a list like "1,2,3" is rejected or mangled, while & inserts the text as it is. I'll switch every "in (@)" in this class to "in (&)" and leave the '#' date and code placeholders alone. In the three methods whose SQL I'm not touching, I should still check which placeholder they use.

For the shape problem I could change DBConnection.getArr, but many other callers rely on its row order, including the online-user listing I'm adding, which will iterate arr[i] as rows. I could also rewrite each chart caller to read by row, but the chart side is already written against the column layout, and there are several such callers. A small private static helper here, byColumn, is the narrowest fix. It transposes the rows into columns, and each method wraps its getArr call with it. That keeps the row convention everywhere else and puts the chart-specific layout in the one class that serves charts.

Edge cases: getArr appears to return null when nothing matches, since other DAOs test for null. So the helper returns null for a null or zero-length input, and callers keep the same "no data" signal they handle today. The column count comes from rows[0].length. That is fine because every row of a SQL result has the same width, so no bounds problem arises from ragged input. The helper copies only string references, so an aggregate that comes back null stays null in the matching cell. With & the list goes in verbatim. I don't know yet what an empty providerID or erpMaterialCode does here, probably an "in ()" syntax error. The product DAO maps an empty string to null before calling makeUp, so I should check how MakeUp treats null for & and how these chart callers pass an empty selection.

Outside this class, I need to check that no caller of these methods already transposes or reads by row, or it would now get the data the wrong way round. getHitNumbers and getMoneys return plain strings and need no change.

A test should pin down the transpose: two rows {"5","A"} and {"3","B"} must become {"5","3"} and {"A","B"}. Null and empty inputs must return null. For the SQL, building the provider query with "1,2" should produce "in(1,2)" with the dates still quoted, and the same holds for each material and provider list query. A single-ID case should give the same result as before the fix.